BookmarkListAdapter still reads its items through the `model` field. The shared DataAdapter base now exposes the adapter's backing items as `dataSource`. Bookmark binding and news removal should read from that same source so the adapter compiles and stays consistent with the base class.

BookmarkListAdapter reaches into a `model` field in two places. In bindContent it calls `model.getItem(relatedPos)` and binds the result only when it is a NewsV2. In removeNews it pulls `model.getItems()` and returns early if the list is null or empty. The base adapter's backing collection is being renamed to `dataSource`, so both call sites need to follow. I am keeping the same getItem and getItems calls rather than adding a local alias or accessor here, because a plain rename keeps this adapter's behaviour identical. That covers the non-NewsV2 skip and the null/empty guard.

The other DataAdapter subclasses probably use `model` too and need the same rename; I still need to check that. I also need to confirm that `dataSource` offers getItem and getItems with the same semantics. A test should check two things. Binding at a position shows the matching NewsV2. removeNews with an id on an empty list does nothing and does not throw.